The tools menu adapter and its row view holders are built on a view-holder base type named BaseFragment3. That name wrongly suggests a Fragment, and the base exposes an opaque `j()` call for the row position. Other adapters in the app each extend a different holder base with its own method names. The tools menu should use one clearly named holder base shared with the rest of the app. Click callbacks should pass the item and its adapter position through readable names. What happens when a row is tapped must stay the same.

Today ToolsMenuAdapter extends BaseRecyclerAdapter with BaseFragment3<ToolsMenuItem, View> as its holder type. onCreateViewHolder returns one of several specific holders, and for an unknown view type it falls back to a bare BaseFragment3(parent). In holders like ViewerLevelViewHolder, TopGiftersViewHolder and StreamerStatsViewHolder, the click listeners read getItem() and pass j() as the position to clickListener.onItemClicked. The name BaseFragment3 and the call j() are unclear. Elsewhere, TopFansAdapter uses ItemViewHolder and getData(), and MenuItemViewHolder uses recycler.BaseViewHolder. The cause is naming and duplication, not behaviour.

I want one holder base, wh.BaseRecyclerViewHolder<T, V>, next to a BaseRecyclerAdapter whose onBindViewHolder calls holder.bind(getItem(position), position). In the holders, clicks will read `item` and pass the standard `adapterPosition`. I considered leaving BaseFragment3 in place and only renaming its methods, but that keeps a misleading class name in every subclass signature. Moving to the shared base removes the parallel holder hierarchies. In this adapter the change is a type swap: the import, the generic bound on BaseRecyclerAdapter, the return type of onCreateViewHolder, and the fallback branch, which now builds a plain BaseRecyclerViewHolder(parent).

Edge cases to keep: a tap before any bind must still do nothing, because `item` is null at that point. adapterPosition can be NO_POSITION while a row is being removed, and I should check how onItemClicked handles that. The other holders this adapter creates (generic, VIP, user id and the rest) have to move to the new base as well, or this file won't compile. A test should bind each view type and check that a tap reports the right route, item and position.